The dialog click handler in DialogClickListener is hard to read. Its parameters and locals have meaningless names like i, i2 and mainActivity, and it copies fields into locals for no reason. Give them descriptive names so the confirm-or-cancel logic is obvious at a glance. Behaviour must stay exactly the same.

Today onClick copies this.kind into i2 and this.activity into mainActivity. It then branches: if i2 is not 0 it calls MainActivity.onDialogCancel, otherwise MainActivity.onDialogConfirm. Both calls receive the activity, the DialogInterface and the button index i. The constructor parameter is called mainActivity and the click parameter i, so a reader has to hold the mapping in their head. I'll rename the parameters to dialog and which, matching the usual meaning of OnClickListener's arguments. I'll read kind and activity directly instead of through locals, and rename the constructor parameter to activity so it matches the field it sets.

The comment that refers to "i" has to say "which" instead. The condition stays kind != 0, so every nonzero kind, including negatives, still goes to cancel. The button index still passes through unchanged. The cleanups under way in the other listener and lambda classes follow the same pattern. A test should check that kind 0 calls onDialogConfirm, that 1 and a negative kind call onDialogCancel, and that the same dialog and which values arrive in each call.